The backpack refresh listener extends `g_2` and overrides `a(j_2)`. These names are unreadable and do not tell you it is a pull-to-refresh handler. It should extend the SmartRefreshLayout listener under its real names, like the other refresh listeners that are being changed the same way. Behaviour stays as it is.

Today `UserPropBackpackRefreshListener` extends `g_2` and overrides `a(j_2 refreshLayout)`. The override calls `super.a(refreshLayout)` first, then `UserPropBackpackActivity.reloadProps(activity)`. The opaque names hide what the method is: the refresh callback of a multi-purpose listener. I'm moving it onto `SimpleMultiPurposeListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, with the method named `onRefresh`. The super call stays, now to `super.onRefresh`, and the reload order stays the same. I'm not omitting the super call the way some siblings such as `TaskRefreshListener` do, because this class calls super today.

The other listeners get the same treatment. `TopicRefreshListener` also maps `b` to `onLoadMore`. Anything still passing `g_2`/`j_2` to these listeners needs checking so the types line up. `@Override` has to keep compiling against the real method. A test should check that triggering a refresh on the layout calls `reloadProps` exactly once, after the base handler.